Across the codebase, `findViewById` results are still wrapped in explicit casts like `(RelativeLayout)` or `(TextView)`. The lookup is generic on current Android SDKs, so these casts are redundant and trigger lint and IDE warnings. Remove this clutter so the view lookups read cleanly and the warnings disappear.

In SliderFeedbackView, `onSizeChanged` casts the two `findViewById` lookups for `ResourceIds.sliderNotches` and `ResourceIds.sliderMarkers` to `RelativeLayout`. Further down, the notch setup casts the `ResourceIds.sliderMainLayout` lookup to `AzimovLinearLayout` before registering `this` as the size-changed listener. The compile SDK probably declares `findViewById` as `<T extends View> T`, which infers the type from the assigned variable. That makes these casts redundant, so I can drop them without changing behaviour. The lookup still fails at runtime with a ClassCastException if the layout holds a different view type.

I'm applying the same cleanup in the other classes, but only where the result is assigned to a typed local. A cast applied to a lookup passed straight as an argument, like the `(ImageButton)` for `calendarButton` or the `(TextView)` in `setTextOrHide`, can stay. Nothing changes at runtime, so a clean build and lint run is the real check. The existing slider tests for notch and label drawing should still pass.